Several Robolectric activity tests each carry their own copy of a polling wait helper and of the sign-in and sign-out code. The copies have drifted. Some waits assert at the end and some do not. Poll counts and sleep intervals differ. Some sign-outs clear the stored login params and some do not. The tests should share one sign-in, one sign-out and one wait that behave the same in every test. A test that times out should fail clearly, and no login state should leak between tests.

The video detail test defines a static await that idles the main looper and sleeps 20 ms, for up to 250 rounds, then asserts the condition. Its @Before builds a LoginUserEntity for user 42 with token "token42", sets mobile login params and sets the current user. Its @After calls UserSession.logout and clearLoginParams. The message box tests have a waitFor that never asserts and an @After that skips clearLoginParams, so state leaks between tests and timeouts pass silently. I am moving all of this into a single helper class in the start package, next to StandInApplication. It will hold await, signIn(userId) and signOut. The new await runs against a 30-second wall-clock deadline and uses idleFor(20 ms), so the looper's clock moves forward along with real time and delayed posts get to run, not only ones already due. signIn also sets the country, because the interactive socket URL-encodes it.

In this file I static-import the three helpers. The @Before and @After methods become logIn and logOut, so their names no longer clash with the imported signIn and signOut. User 42 stays and its token is still "token42", but the phone number becomes "09" plus the user id instead of the fixed one. I am dropping the now-unused imports: assertTrue, LoginUserEntity, BooleanSupplier and UserSession. The same conversion applies to the publish test and the message box tests. The existing assertions stay as they are. They should still pass, and a stuck wait should now fail on its final assertTrue.